Screen fragments built on our MVI layer follow two different contracts. Some implement a screen interface with a view model type, "actions" and "navigation" handlers. Others implement the fragment interface with Input and State, but their handlers are named inconsistently (onInput/onState, or handleAction/handleEffect). This makes fragments hard to compare, and it is unclear which contract new screens should use. All fragments, including the profile settings login-methods screen, should share one contract: one view model base type, and Input and State handled under consistent names, with no change in behaviour.

The login-methods fragment implements MviScreen and returns an MviViewModel from getViewModel. It overrides handleAction(ScreenAction) and handleNavigation(ScreenNavigation). handleAction casts to LoginMethodsError and reports it through errorReporter. handleNavigation casts to LoginMethodsNavigation and runs a when over its four subtypes. Fragments such as the GalleMex and verified-dialog ones already implement MviFragment with mvi.Input and mvi.State, but name their handlers differently from each other. The problem is not a bug. It is that two parallel vocabularies exist for the same idea.

I will move everything onto a single shape. Fragments implement MviFragment, return a common base view model, and override handleInput(Input) and handleState(State). For this screen, the error path becomes the Input handler and the navigation path becomes the State handler. I could keep MviScreen and adapt the others to it, but Input/State is already the more widespread vocabulary, so converging on it touches fewer concepts. I am keeping the parameter names and bodies as they are, so the casts still throw ClassCastException for unexpected types. That is the existing behaviour and I am not widening the scope.

Several other things need to follow. LoginMethodsError probably has to become an Input, and LoginMethodsNavigation a State. The same applies to the name and logout models. Whatever dispatches to these handlers, and the view model base, need renaming too. The old screen interfaces and types should probably go once nothing references them. The sibling name and logout fragments change in the same way. A test should check two things. First, a LoginMethodsError emitted by the view model still reaches errorReporter with its throwable and message. Second, each of the four navigation subtypes still routes as before through the new State handler.